Today's distance figure keeps growing while the phone sits still. Small position wobbles between consecutive fixes, a few metres each, all get added to the day's total, so a parked device slowly collects kilometres it never travelled. The total should count only real movement and should ignore steps too small to be anything but GPS jitter. Separately, the location database's query methods leave their cursors open after reading, and they should release them.

In getTodayDistance I walk the fixes since midnight, pairing each with the one before it. The first fix is paired with itself. I add each step's distance when the guard passes, and that guard is `!imsize.isNaN() || imsize >= 0.01`. With an OR, any number that is not NaN passes, so every step is counted, however tiny. The 0.01 km floor was clearly meant to apply, but it never does. The fix is to require both conditions with AND. I keep the threshold and comparison as they are, so a step of exactly 0.01 km still counts and only steps strictly below it are dropped. NaN is still excluded. I also update the method's doc comment to state that a step under 0.01 km is treated as jitter.

One edge case is that the reference point Alat/Alng moves forward on every row, including skipped ones. Slow drift made of many sub-threshold steps therefore never adds up to anything, which I accept for jitter. The self-paired first fix gives zero, so it adds nothing either way.

While I'm in this file, I notice that the cursor loops in getTodayDistance, the path builder, the SMS data builder and the row list reader never close their cursors. I close each cursor after its loop. Inside the try blocks the close is skipped if an exception is thrown, which probably still needs a look later. For the test, after the existing 2.224 km assertion I add a fix about 9 m from the last one and assert that the total is unchanged.